SettingsPriveRiaFragment, the family plan paywall screen, currently extends a `BannerHelper` base class from `app.settings.priveria`. The name says nothing about what the screen is, and many unrelated fragments and sheets also inherit from `BannerHelper` types. This fragment should derive from the project's proper shared fragment base instead, so its lifecycle and behaviour are clear and consistent with other screens.

Right now SettingsPriveRiaFragment inherits from `BannerHelper` in `app.settings.priveria`. That class name is unclear for a paywall host. Across the codebase, several unrelated classes use a `BannerHelper` name: bottom sheets, dialog fragments, a plain fragment, and even an action enum in LocationPermissionManager. Each of those is getting a descriptive base. Bottom sheets move to `BaseBottomSheet`, ProductListFragment to `BaseDialogFragment`, SyncPlanFragment to a plain `Fragment`, and the permission actions to a `LocationAction` type. This screen is a full fragment that uses `findNavController` and shares `ProfileSettingsViewModel` and `PayWallViewModel` with the activity, so `BaseFragment` from the core bases package fits it.

The change is only a two-line swap of the import and superclass. The binding and the activity-scoped view models stay as they are. I still need to check whether the fragment calls or overrides anything it inherited from `BannerHelper` that `BaseFragment` doesn't provide, and then confirm it compiles. A test should show that the paywall screen still opens through navigation and that view-model state survives leaving it.